The ad test suites repeat the same small helpers and are hard to read. InterAdActivityTest and MobAdTest each carry an identical routine for finding a placeholder ad view by its text. Every wait condition is written as a multi-line anonymous BooleanSupplier. Checking whether the fake ad server received a log for a given adId and status is loose substring matching: a status of 1 also matches 10, and the adId only has to end a longer token. When a wait times out, the failure does not say which ad was missing. The wanted result is shared helpers, exact field matching and failures that name the ad.

Today InterAdActivityTest.awaitLogs takes strings such as "INTER_AD_1:1", splits each one on the colon, and polls until some line in server.logs contains "adId=" + id + " " and "status=" + status. The status check has no right-hand boundary, so "status=1" is satisfied by any status that starts with 1. The adId check has no left-hand boundary, so "adId=A " would also accept a field like "xadId=A ". The colon-joined string is also a poor way to pass an id and a list of integers, and a timeout only reports a bare assertTrue failure.

I want one exact-match predicate that both test classes can use, and MainLoop is the natural home. It already holds idleUntil, and the tests and DemoStart already depend on it. The predicate takes the server, an adId and an int status. It looks at a snapshot from server.logs.toArray, because the fake server probably appends from another thread. For each line it looks for " adId=<id> " and " status=<n> " with a space on both sides, after adding a trailing space to the line so the last field still matches. A leading space works because, judging from the regex in MobAdTest, fields follow "log: " and are separated by spaces. I considered a regex per call, as MobAdTest does, but a token check with spaces is easier to read and needs no escaping of ids.

awaitLogs then becomes awaitLogs(String adId, int... statuses). Each call site reads naturally, for example awaitLogs("INTER_AD_1", 1, 2, 3), and the adId goes in as the assertion message so a timeout says which ad never logged. The findViewsWithText helper is byte-for-byte the same in both classes, so it moves into MainLoop as adView(Activity, String). Each class keeps a thin adView wrapper so the many call sites stay unchanged.

Since java.util.function.BooleanSupplier is already in use, the test source level probably supports lambdas, though I should confirm the build config before relying on it. Every anonymous BooleanSupplier then becomes a one-line lambda. That covers the never-true waits in InterAdActivityTest and DemoStart, which turn into () -> false, and all of MobAdTest's idleUntil conditions. With that, the imports of ArrayList and BooleanSupplier go away in InterAdActivityTest, and the BooleanSupplier import goes away in DemoStart. MobAdTest still has its own idleUntil(BooleanSupplier), so its import stays. MainLoop gains imports for Activity, View, AdServer and ArrayList.

One behavioural shift needs a conscious decision. MobAdTest's video test currently waits for server.logs.size() == 1 together with a regex match on adId V and status 1. Switching to MainLoop.logged(server, "V", 1) drops the exact-count requirement. The test then proves the show log arrived, but no longer proves it was the only one. I accept that because the point of the check is the log itself, and the earlier assertion on video.calls already pins which ads were shown. Still, I should keep the change in mind in case a duplicate log ever matters.

The tests themselves are the checks here. The InterAdActivity tests must still pass with the stricter matching, which confirms the real log lines contain space-delimited adId and status fields. I would also like the matcher to reject near misses, such as status 1 against a line that says status=12, or adId A against adId=AB. The silent-click test, which asserts server.logs stays empty after a half-second idle, should behave exactly as before.